The document guide overlay on the camera screen looks up its hint and status strings, text sizes, corner and hint icons, and text and outline colours through a set of separate resource-constant holder classes. It does not use the resource identifiers that the core module generates. These hand-kept constants can silently point at the wrong resource or stop matching when resources are renamed, which breaks the capture screen at runtime rather than at build time. The overlay should resolve every string, dimension, drawable and colour directly from the core module's own resources, the same way the rest of the camera flow is moving to.

Right now `DocumentGuideView` reads everything through `app.attrs` holders. Its constructor takes `hintText` from `StringRes.hintText` and the three text sizes from `DimenRes`. The six small corner-indicator bitmaps come from `DrawableRes.leftIconOn` and its siblings, and the four paint colours come from `ColorRes`. `showCaptureHint` and the mode switch do the same for the status strings `statusCapture`, `statusAlign` and `statusAutoCapture`, and for the two 64-density hint icons. All of these are just ints handed to `getString`, `getDimension`, `ContextCompat.getColor` and `BitmapLoader.load`. Nothing in the drawing logic depends on where the ints come from, only on their being correct.

That correctness is the problem. The holder classes are a second copy of the resource table. Nothing ties them to the resources the build packages, so a rename or a new resource can leave a constant stale, and the failure only shows up when the view inflates. Some holder names elsewhere in the project, like `IdRes.p` or `DrawableRes.z`, are also unclear about which resource they mean. I want the compiler to check these references, and the way to get that is to use the core module's generated `R` class directly.

I could instead keep the holders and regenerate or audit their values. That leaves two sources of truth and a manual sync step, so I would rather drop the indirection. It matters that `R` fields in a library module are probably not compile-time constants. That rules them out for `switch` labels. Here they are only ever passed as method arguments, and the `switch (mode)` cases stay on the literal 1 and 0, so nothing breaks.

The main edge case is naming. String, dimen and colour names look the same as the holder field names, such as `hintText`, `largeText`, `textColor` and `shadowColor`. Drawables do not follow that pattern: in `R` they take the snake_case file names, `left_icon_on`, `center_icon_off`, `hint_icon` and `hint_icon_alt`. I need to confirm that each of those files really exists in the core module's resources under exactly that name, and that `hintIconAlt` really was the alternate hint image used for alignment mode. Otherwise a wrong mapping compiles fine but shows the wrong picture. The bitmap sizes (18 and 64 times density) and the `touchEnabled` and auto-capture toggling in each mode branch stay as they are. This is a lookup change, not a behaviour change.

The same migration has to happen in the other users of the holders. `CameraActivity` needs its layout and every `findViewById`. `RearCheckView` needs its colours and default endorsement string, and `CheckViewHolder` its drawables and view ids, where the unclear single-letter ids have to be mapped to the real view names. After that I should search for any remaining `app.attrs` resource imports. If none remain, the `ColorRes`, `DimenRes`, `DrawableRes`, `StringRes`, `IdRes`, `LayoutRes` and `PluralRes` holders can probably be removed. `AppExecutors` from the same package is still used, so the package itself stays.

For tests, an instrumented check should construct `DocumentGuideView` against a real `CameraActivity` context. It should assert that `hintText` and each status string are non-empty and match the resources. It should assert that all six corner bitmaps and both hint icons load non-null, and that the colours equal `ContextCompat.getColor` of the matching `R.color` entries. It should also switch between the two modes and confirm the status text and hint icon follow. A build-level check that no `app.attrs` resource holders are still referenced would keep the old path from creeping back.